On the theme screen, the theme grid does not reload after the user comes back from a theme's detail screen, whether they opened it from the list or picked it from the selection flow. It also does not reload after adding a new theme, so a newly applied or added theme stays out of sight until the screen is reopened. The screen also still uses the old binding location and the old click and gating helpers, which the rest of the app has moved away from. Returning from any of these flows should refresh the grid at once. The back and add-theme buttons should keep ignoring rapid repeat taps.

Three places in ThemeActivity's setup build a result handler: ThemeDetailResult inside the anonymous Observer, ThemeSelectResult inside the theme-select callback, and AddThemeResult inside AddThemeClickAction's invoke. Each is handed `this`. In every case `this` is the enclosing anonymous or inner object, not the activity. The old comments even say so ("this refers to the observer", "this is the click action instance"). The handler is meant to reload the activity's grid when the detail screen or picker reports back, but it is bound to the wrong object, so nothing refreshes. This is the whole cause of the stale grid: the intents and the ThemeDetailActivity flow are fine. ThemeDetailActivity sets RESULT_OK and finishes after Apply.

The fix is to pass `ThemeActivity.this` explicitly in all three spots. I'm not moving the handlers out of the anonymous classes or capturing the activity in a local. The surrounding code already uses `ThemeActivity.this` for the `activity` local, so the qualified reference is consistent and the smallest change. The handlers probably accept a broad parameter type, which is why passing the wrong object compiled at all. I'll still check their constructors to confirm they expect the activity. I'll replace the misleading comments with ones that say what the handler does.

Alongside this, the screen has to follow the shared refactor. ActivityThemeBinding now lives in app.ui.binding, built on the titled-list binding. There, ivBack, ivBackground, ivBackgroundForeground, rcvThemes and tvAddTheme alias the constructor's imageOne, imageTwo, imageThree, recyclerList and titleView. The two TextView arguments share a type, so tvAddTheme only points at the right view if the inflate code passes the add-theme text in the titleView slot. That needs a look. The click helper moves from setOnClickNoDoubleClick to setOnSafeClick, which DownloadActivity and the new ThemeDetailActivity already use. The gating method on the base activity is called as runIfAllowed instead of runWithCallback. I need to confirm it keeps the same contract of running the action only when allowed.

Edge cases: returning from the detail screen with Back rather than Apply should probably not force a reload, so the handlers should still act on the result code. A double tap on Add must not open the picker twice, and that behaviour now depends on setOnSafeClick debouncing the way the old helper did. Because the observer fires on every emission, each emission still builds a fresh handler. That's fine as long as it only holds the activity.

A test should pin down that after ThemeDetailActivity returns RESULT_OK, from both the list-open path and the select path, the activity's grid reloads. It should check the same after the add-theme picker completes. It should also check that two quick taps on tvAddTheme or ivBack trigger the action once, and that rcvThemes and tvAddTheme resolve to the views the layout intends.